The presenter factories for the downdetector screen, and the ones for site detail, VPN, auto-selection and video test, refer to Dagger and javax.inject types through single-letter names such as c, e and b. These do not match the public API names, so the code is hard to read, hard to compare against the library documentation, and likely to break or confuse tooling once it is built against the real library. The factories should use the real Dagger and javax.inject type and method names. Their behaviour should stay the same: each get() still delegates to the module on every call.

Today this factory implements c<DowndetectorPresenter>. It holds its interactor and analytics dependencies as b<…> fields, and its static providesPresenter wraps the module's result in e.e(…). These names are unclear, and going by how they are used they probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A reader has to guess that from context, and that guessing is the whole problem. Nothing about the logic is wrong. The class still stores the module and two providers, create() still just calls the constructor, and the static method still calls module.providesPresenter(interactor, analytics) with no caching.

I'm changing only the names. The implemented interface becomes Factory, every b-typed field and parameter becomes Provider, and e.e becomes Preconditions.checkNotNullFromProvides. That keeps the non-null check on the module's return value, so a module that returns null still fails at this point rather than later. I could leave the short names and add comments explaining them, but that keeps the mismatch with the library and would have to be repeated in every factory. The same substitution applies to the sibling factories for SiteDetailModule, the VPN fragment module, AutoSelectModule and VideoDaggerModule, and probably to other generated factories in the project. The generated components that build these factories still need a look, to confirm they pass Provider instances and compile against the renamed signatures.

Since behaviour should not move, a test should pin down two things. First, get() returns the presenter the module produces, and calls the module again on each get(). Second, a module that returns null makes providesPresenter throw a NullPointerException instead of handing back null. A compile check of the full dependency graph covers the rest.